The QR payment job test stops once the payment is approved and the card's balance and log are checked. Nothing covers the result screen the member actually sees afterwards. That screen should find the payment in the card's log and show the merchant and the amount. Its confirm button should close it.

Today the test in PayQrJobsTest drives an EMV QR payment to approval. It then checks the response code "00", the balance of 41000, and that the last logged transaction has transFrom "M-200". It never opens EmvQrCompleteActivity with the result intent, so a break in how that screen looks up the payment or formats the amount would go unnoticed. The related tests for remote pay, EDD, transit and deep links are getting the same kind of follow-through, so I'll match their shape.

I'll start the screen from result[0] using the Screens helper. The screen probably fills its views only after it reads the card's log, so I'll wait until tvTotalAmount reads "9,000원" before reading the other fields. Then I'll check that tvMerchantName is "Kona Cafe" and tvRequestAmount is "9,000원". Finally I'll click btnConfirm and assert the activity is finishing.